The tips carousel setup in TipsWidgetViewHolder calls RecyclerView and snap-helper methods through short names like h, b and l. Nobody can tell from those calls what they do, so the code is hard to read and maintain. They should use the real, descriptive API names, and the behaviour should stay the same.

Today the view holder builds the adapter and assigns it to tipsRecycler. It then calls tipsRecycler.h with a DotIndicatorDecoration, snapHelper.b with the recycler, and tipsRecycler.l with a SnapOnScrollListener that calls HomeScreen.trackTippsSwipe once the snapped card settles. From context these are probably the item-decoration, attach-to-recycler and scroll-listener entry points. I'll swap them for addItemDecoration, attachToRecyclerView and addOnScrollListener. Other classes get the same treatment: scrollToPosition, stopScroll, binding.root, ignoreElement, and the LatLng getters. I still need to check that each short name really maps to the method I'm picking, because a wrong guess would change behaviour quietly.

I'm only renaming, not restructuring. The order stays the same: decoration, then snap-helper attach, then scroll listener. The listener keeps NOTIFY_ON_SCROLL_STATE_IDLE. A test should check that swiping to a new tip fires trackTippsSwipe once per settle, and that the dot indicator still draws.